The hour labels on the start and end knobs of CustomRangeSlider use a hard-coded 2.dp for their vertical padding rather than the shared spacing tokens from the design system. Those labels should take their spacing from the foundation spacing scale, so they stay consistent with other components and follow future changes to the token.

CustomRangeSlider draws two Text labels, one for the start hour and one for the end hour, each formatted through formatHourAmPm. Each sits on a white background with RoundedCornerShape(6.dp) and is padded with horizontal = 6.dp and a literal vertical = 2.dp. The literal value bypasses the spacing scale in com.brilatro.uicomponent.foundation.spacing. The file already takes colors from onePassColorsPalette and font size from fontSize100, so this padding is out of step with the rest of the component.

I'll import spacing2 and use it for the vertical padding on both knob labels. It should resolve to 2.dp, which probably keeps the layout the same, but I need to check its definition. Horizontal 6.dp and the 6.dp corner radius stay literals for now, because I don't know whether the scale has a matching token and I don't want to guess at one. Both knobs must change together so they match. A screenshot test of the slider labels would show that the rendering is unchanged.